The fourpics selection activities each expose the target-language speech engine under two public fields, tts and textToSpeech, that point at the same object. That is confusing and invites drift. There should be one field per activity, with the listeners and tests all using it.

Right now fourpics_selectionwriting and fourpics_selectionvocabulary both declare tts and textToSpeech. onCreate assigns both from one chained expression, and a doc comment notes they are the same engine. SpeakTouchListener speaks through activity.tts, onDestroy in the vocabulary activity shuts down tts, and the tests inspect shadowOf(activity.tts). Since the two names alias one object, it works, but anyone reading or changing it has to know that. I'm keeping textToSpeech and dropping tts, because textToSpeech matches the naming of englishTextToSpeech in the writing activity.

After removing the field, every tts reference has to move to textToSpeech. That covers the speak calls in SpeakTouchListener, the shutdown in onDestroy, and the test assertions in both test classes, including the writing test's check of getLastSpokenText after ACTION_DOWN on speakButton. Other files that still reference tts probably need a look too. The compiler will catch any I miss. The tests should still confirm that the spoken text, queue mode, and language are reported on textToSpeech.